The credit card bill payment screen no longer fits the reworked shared application code. It still reads the old internet-banking session fields, the old cipher-key accessor, the old Base64 helper and the old bank-selection dialog, so it does not build alongside the screens that have moved over. Also, every request it sends hides the loading indicator just before starting, so users see no progress while a payment, fee query, account query or logout is in flight. It should build against the current session and helper API, show loading during each request, and behave as before otherwise.

Right now this activity, in the non-direct branch, takes the user ID and session ID from app.ibCustId and app.ibSessionId. Outside that branch it uses app.directCustId and app.directSessionId. On a cancel/logout reply it nulls app.ibCustId, app.ibLoginName and app.ibSessionId, or the direct equivalents including app.directLoginName. It gets the DES key from app.getCipherKey(), and it encodes the encrypted PWD and the MAC signature with the library Base64.encodeToString. The other screens moving with it, the FET bill screen, Favority_List and DirectAccountInfo, are switching to app.custId, app.sessionId, app.password, app.directPassword, Base64Util.encode from the service package, and showLoadingView(). So this file has to follow, or it stops compiling once the old members are gone.

The loading call is a real behaviour fix, not only a rename. Every request builder here calls hideLoading() right before startSoapRequest. That covers the cancel request, the disclaimer query, both payment submissions, the fee query, the outgoing-account query and the other-bank query. The indicator should appear while the SOAP call runs, so each of these becomes showLoadingView(). I'm not adding a separate hide step. I assume the response path already clears the indicator, but I still need to check that the base activity does this on both success and error.

For the session fields I'm doing a straight mapping: ibCustId becomes custId and ibSessionId becomes sessionId. On logout, the non-direct branch clears custId, password and sessionId, and the direct branch clears directCustId, directPassword and directSessionId. This mirrors what Favority_List does. Only the channel in use gets cleared, and the directMode check that picks the branch stays as it is. I'm not merging the two branches into a helper. The other screens keep the same shape, and doing that here would go beyond what this migration needs.

The crypto helpers need care. getDesKey() replaces getCipherKey(), and Base64Util.encode replaces Base64.encodeToString around the DesCipher.encrypt and DesCipher.computeMac results. These feed the PWD and signature fields of IB/DIRECT.PAY_CAEDIT_CARD and O_PAY_CAEDIT_CARD. The server checks the MAC, so the new encoder must give exactly the same output as the old one. That means the same alphabet, the same padding and no inserted line breaks. I still need to check how Base64Util behaves. The request XML layout and command names stay the same.

The select-bank button now opens CreditCardAccountDialog with the same otherBanks list and calls showAccountList(), replacing OtherBankSelectDialog.showBankList(). I also widen submitPayment from private to package-private. That is probably so the new dialog, or something else in the package, can start the submission. I need to confirm who actually calls it, so the visibility isn't widened for nothing.

Tests should check several things. The PWD and MAC strings for a fixed key and body must come out byte-identical to the previous encoding. In both modes, the request carries custId/sessionId or directCustId/directSessionId as expected. A CANCEL_TAG reply must null exactly the three fields of the active channel and leave the other channel's session alone. The loading view must be visible after each request starts and must be cleared when the reply is handled.